The remote-config value that controls how often an interstitial ad is shown is stored through a setter named setGetPers, with a matching getter. The name says nothing about what the value means, so the ad-frequency logic is hard to follow. The setter and getter should carry a name that says what the value is. Stored behaviour must not change, and neither may existing saved preferences.

In Dashboard, the remote config's adsPerKey value is cast to int, divided by 10, and passed to PrefrenceManager.setGetPers. This happens in two places: the initial read and the fetch-complete callback. In DialogManager, nextShuffledValue builds a ten-slot pool with getGetPers() zeros, fills the rest with ones, and shuffles it. The caller shows an interstitial when it draws a zero. So the value is really the number of ad slots out of ten. I'm renaming the accessors to setAdChance and getAdChance. The underlying preference key stays "getpers" so users keep their stored value and the default of 10 when unset. Renaming the key would quietly reset existing installs. Both Dashboard call sites need the new name. While I'm there, I'm dropping the redundant String.valueOf around remoteConfig.getString(normalUpdateKey), since getString already returns a String.

Other references have to follow: DialogManager's pool field and nextShuffledValue, the caller's local variable in QuestAdapter, and DashboardTest. The cast-then-divide order is intentional, so 35 still becomes 3, and I'm leaving it alone. The test should pin down that a config value like 35 produces getAdChance() == 3, and that the normal-update string still reads "0".